The image viewer fragment no longer builds against the current binding classes and the shared image-pager provider interface. Its page and fragment bindings, the cast of the shared view model, and the way it reads the pager source all target names and accessors that no longer match. The choice of shared view model also hangs on raw enum ordinals, so reordering the viewer screen enum would silently attach the wrong view model. I want the viewer to compile and to open every viewer screen exactly as it does today, with that mapping tied to the screen names and not their positions.

Right now `ImageViewerFragment` imports the `FragmentImageViewerBinding` and `ImageViewerPageItemBinding` types from the okuru databinding package and casts `shareViewModel` to `ImageViewerDataSource`, calling `imagePagerSource()` on it. The bindings it actually needs are `ImagePagerBinding` and `GestureImageBindingBase` under `app.databinding`, and the data source contract is `ImagePagerProvider` in `app.calendarpreview.base`, which exposes the pager as the property `imagePager`. I would rather not rename every use inside the fragment, so I import those types under the old local names with aliases. That keeps the body and the `is ImageViewerDataSource` check readable and limits the edit to the import block, the `dataSource` initializer, and a couple of call sites. I also pull in `app.calendarpreview.base.*`, because the pager source and helper types the fragment uses are probably declared there now.

`GestureImageBindingBase` declares `setIndex(int)` as an abstract Java setter, and I don't see a matching getter for `index` on it. Kotlin only exposes a Java setter as a synthetic property when there is a getter too, so `index = position` in `instantiateItem` won't resolve and has to become `setIndex(position)`. The page adapter calls `ImageViewerPageItemBinding.inflate(inflater, container, false)` and `b.root`, so the binding base needs a static `inflate` that points at the `image_viewer_page_item` layout, plus an image accessor. The fragment binding needs the same kind of `inflate` for `fragment_image_viewer`. I'm adding those to the Java bases alongside this change.

The bigger concern is the shared view model switch. It does `when (type.ordinal)` with literals 0 through 11 and a comment saying ordinal 0 has no shared view model, and it ends in an `else` that throws `NoWhenBranchMatchedException`. That works only while `ViewerScreen` keeps its declaration order. Inserting or moving a constant would hand a screen the wrong provider, with no compile error. It would also fail at runtime only at the `ImageViewerDataSource` check, and only if the mismatched view model lacks the interface. I'm switching to `when (type)` over the enum constants themselves. I'm keeping each branch's provider and its `SharedViewModelOwner` index exactly as they are, and dropping the `else` so the compiler enforces exhaustiveness. I still need to confirm that `ViewerScreen` declares None, FenleNoPreview, PhotoFrameOrderPreview and the rest in the order the old ordinals assumed. Otherwise this rewrite would quietly change which screen gets which view model, and I must not do that.

Some behaviour stays the same. `ViewerScreen.valueOf` on a missing argument still throws before the switch, None still throws "Not Found SharedViewModel", and the lazy providers are still created with `LazyThreadSafetyMode.NONE` and read at once through `.value`.

`ImageSelectViewerFragment` extends this class. It casts `navViewModel` to the data source, but the field the base class sets is `shareViewModel`, so its lazy `viewerItem` has to read `shareViewModel` and go through `ImagePagerProvider` and `ImagePagerHost`, with the same aliasing. Other adapters that set binding variables as properties, such as the NorvaRo preview adapter, probably hit the same missing-getter issue and move to explicit setters. Other callers of these bindings still need a look.

For tests, the fragment is awkward to unit test, but a Robolectric test could launch it with each `ViewerScreen` name. It should check that None throws the "Not Found SharedViewModel" error and that each other screen resolves a view model implementing the provider interface, so a reorder of the enum can't slip through. A page-adapter check that each inflated item receives its position as index would pin down the setter change.